Cipher modes are set with bare integers, 200 for encrypt and 202 for decrypt, in this socket class and several others. The meaning is hidden, and a typo gives the wrong direction. Each call should state plainly whether the cipher encrypts or decrypts.

In this socket class, the traffic ciphers built from outPars get setOperationMode(200) for outCipher and setOperationMode(202) for inCipher. The handshakeCipher built from inPars also gets 200. Nothing at the call site says 200 means encrypt and 202 means decrypt. Only comments, such as those in ModeCipher's switches, say that. The same literals appear in CryptoSocket, KeepAliveSocket, Recorder, PlaybackSession, VcrPlayer, and in ModeCipher's default mode and its getOutputSize switch.

I want named ENCRYPT and DECRYPT constants in one shared place, and every call site should use them. ModeCipher's case labels need compile-time constants, so they must be static final ints. Their values must stay 200 and 202, because parameters.getOperationMode() may still hand ModeCipher the raw numbers. Behaviour should not change. A test should check that each constant keeps its value and that setOperationMode still accepts both and rejects other values.